The class for a single wallpaper entry, holding its name, full image url and thumbnail url, is named WallpaperData2. That name says nothing about what it is and sits awkwardly next to WallpaperData, which groups several of these entries. Give it a name that reflects its role as one variant of a wallpaper, so the Muzei art source, adapters and activities read clearly.

In the Muzei art source, onUpdate-style code gathers every entry from each WallpaperData's variants into one list. It picks the next index modulo the list size and publishes that entry's name and url as artwork. The element type there is WallpaperData2. Its doc comment calls it "one wallpaper", yet WallpaperData.variants holds a list of them and the parser builds one per JSON variant that has a non-empty url. So the honest name is WallpaperVariant. I'm renaming the class and its constructor rather than adding an alias or subclass, because a second type would leave two names for the same thing.

Renaming touches every user. That means the variants field in WallpaperData, the parser's constructor call, and ApplyWallpaperTask. It also covers WallImageLoadCallback, WallpaperListAdapter (where I'll rename the local dat too), WallpaperFullActivity's field and cast, and WallpaperFragment. Other files probably reference it too, so a project-wide search is needed. The class is Serializable and passed through the intent extra "wallpaper_activity_data", so a renamed class breaks any old serialized instances. The Muzei source only publishes name and url, so its behaviour stays identical. A compile plus a check that art rotation still cycles is enough.